The game product page's activity is hard to read and maintain. Many of its calls to the event bus, the reactive streams, the lifecycle-scoped subscriptions, the popup builder and the bundle helper use short names whose meaning is unclear. Its lifecycle overrides also no longer match the hook names the rest of the app is adopting. The activity should read in terms of each library's documented public API and the shared base-screen hooks, and it should keep working as it does today. This matters because the sibling screens are being converted in the same way, and this one has to stay consistent with them and keep building.

Today the activity reaches its libraries through names like `c.h.a.m`, `d_2.a(...)`, `d.a.k`, `b_2` and `a_2.c()`. Each network call is written as `((m) api.call(map).e(d_2.a(scope))).b(new ResponseObserver...)`. The bus is wired with `RxBus.get().i(this)` and `j(this)`, and the popup opens with `pop.D()`. Bundles are filled with `bundle.c` and `bundle.e`. Subscriber methods carry `@com.hwangjr.rxbus.c.b_2` annotations. The share-tip timer is `k.u(0, 5, 0, 1, TimeUnit.SECONDS).A(a_2.c())`. The behaviour itself is sound: wish, own, report, buy-link and detail-reload calls are all scoped to ON_DESTROY. The only problem is that nobody can tell what a call means without chasing it down.

The sibling screens are moving to readable names in the same effort. `GameDetailFragment`, `MoreProductActivity` and the own-list adapter switch to `as(AutoDispose.autoDisposable(...))`, `subscribe`, `asCustom`/`show`, and the base hooks `initParams`, `initView` and `initData`. This activity extends the same `BaseActivity`, so its overrides have to follow those hooks or they will probably stop compiling. The work that reads intent extras moves from `initData` to `initParams`. `initViews` becomes `initView`. The call to `presenter.loadProduct` moves from `loadData` to `initData`, and `initListeners` becomes `initListener`. The view callback `onProductLoaded` becomes `showProduct`. I still need to check that the presenter and its view interface declare and call that name.

The mapping is mechanical, and the only rule is that every call keeps its meaning and its order. `.e(d_2.a(scope))` becomes `.as(AutoDispose.autoDisposable(scope))`, and the `m` cast becomes `ObservableSubscribeProxy`. In the report call, `A(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())` and `K(d.a.y.a_2.c())` becomes `subscribeOn(Schedulers.io())`, in the same order as before. The timer becomes `Observable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` with a `Consumer<Long>`. The field type `b_2` becomes `Disposable`. `RxBus` registration becomes `register` and `unregister`, and the annotations become `Subscribe`, `Tag` and `EventThread.MAIN_THREAD`.

I could drop the raw cast and rely on the typed `as(...)` return, or move these calls into the presenter. I am choosing to keep the cast-then-subscribe shape instead. `MoreProductActivity` keeps the same form, so this matches it, and it keeps the change a pure naming exercise with no new behaviour to review.

Some edge cases need care. `timerDisposable` must still receive the `Disposable` that `subscribe(Consumer)` returns, so a newer tip can cancel the pending fade of an earlier one. Registration still happens in `initListener` and unregistration in `onDestroy`. The tag strings "reloading_login_status", "update_is_rating" and "sync_wish" must stay exactly as they are, or the events will quietly stop arriving. The bundle keys "data" and "np_communication_id" stay the same, now written through `putParcelable` and `putString`. The share pop's setter becomes `setWxShareInfo`, and I need to confirm that the pop class declares it with the same parameter order.

Beyond this file, `BaseActivity`, the presenter's view interface, the share pop and `Bundler` all need to expose these names. A compile of the module is the first check. After that, a test should confirm that `product_id` and `from` are read before `loadProduct` runs. It should check that `showProduct` sets `product` before the tabs are built. It should cover bus registration and unregistration, and that the share tip fades on the emission whose value is 4. Finally, it should check that the wish and own flags update on success as they do now.